In ThemesViewModel, the lambda parameter of the themes mapping is called `themeCategories`, and each element is called `themeCategory`. The list really holds themes that each carry a category and a title, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

Right now `themesLiveData` switch-maps over `rssFeedRepository.themesLiveData`. It then maps the user item, turning each element into a ThemeItemModel with its category and title. Each model is flagged as selected when `userItem.rss` contains that category. The outer parameter is named `themeCategories` and each element `themeCategory`. That reads as if the list held categories, when each element is a theme object with `category` and `title` fields. I'll rename them to `themes` and `theme`.

Logic stays the same. A null list still gives null, a missing `rss` still gives false, and the `as? ArrayList` cast stays as it is. The same misleading singular name turns up in ActualitiesViewModel, where `category` is really the user's list of categories. I'll rename it to `categories` at the same time so the two stay consistent. Since this is a rename only, the existing tests should pass unchanged. The main thing to check is that the selected flag still follows `userItem.rss`.